The second registration screen still builds its layout from the older panel, flow-layout and image-item widgets. The other registration screens (address-book upload, change name, the main registration screen) are moving to the shared container, border layout and label types. This leaves two parallel sets of widget classes doing the same job in one flow. I want this screen on the same container, layout and label types as the rest, so the old types can be retired. To the user the screen should look and behave as before: a scrollable pane with the logo, intro note, phonebook and Facebook buttons, permissions note and terms link.

Today RegistrationScreen2 creates a scrollable `Panel` with `new FlowLayout(2)` and names it "RegistrationPane". It puts an `ImageItem` holding the logo at the top, named "RegistrationElement". Then it adds the intro note, two icon buttons via `addIconButton`, the permissions note and the terms `Button`. The private helpers `addNote` and `addIconButton` both take a `Panel`. The screen is the last place in this flow still written against `Panel`, `ImageItem` and `FlowLayout`. The neighbouring screens now use `Container`, `Label` and `BorderLayout`, and `Button` itself now extends `Label`. Keeping this screen on the old types would keep those classes alive for one caller.

The change is mostly a type swap. The root becomes `new Container(new BorderLayout(2))`, and `setScrollable(true)` and `setName` stay as they are. `RegistrationScreen` already calls `setScrollable` on a `Container`, so I expect that call to exist. The logo becomes a `Label`, still filled through `setImage` and named "RegistrationElement". The local aliases panel2, panel3 and panel4 take the new type. I also retype the two private helpers' parameters. Because they are private, no outside callers need touching. I could wrap or adapt the old `Panel` instead, but that defeats the goal of dropping it.

A few things need checking. `Label` needs a no-argument constructor, since the logo is created empty and given its image afterwards. The address-book screen uses the image-taking constructor instead, so I should confirm the bare one exists. `BorderLayout` needs an int constructor matching how the other screens call it. The layout must still stack the children top to bottom in insertion order, as the flow layout did. I haven't verified that ordering yet.

`addIconButton` builds a `ColoredButton`, which is probably now a `Button` subclass, and adds it to the panel. That must still compile against `Container.add`. A test should construct the screen and check the child order: logo, intro note, phonebook button, Facebook button, permissions note, then the terms link. It should also check that the pane is scrollable and that the "RegistrationPane" and "RegistrationElement" names are kept for styling.